GsonUtils is hard to call from the rest of the app. mapToObject only takes a Map<String?, Any?> and a non-null T. Maps that come from other code, such as raw Map<*, *> values or payment result maps, cannot be passed without awkward casts. There is also no plain way to turn a JSON string into an object of a runtime Type, or to serialize any value, through the shared Gson instance. Callers should get these conversions from GsonUtils instead of building their own Gson.

Today mapToObject is declared as fun <T : Any> mapToObject(map: Map<String?, Any?>?, type: Class<T>). Gson's toJson accepts any object, so the map's key and value types do not matter for serializing. The signature only narrows what callers may pass. Loosening it to Map<*, *> and dropping the T : Any bound lets any map go in, for example one built from a payment result. The null-map early return and the toJson-then-fromJson round trip stay as they are.

I also want two thin helpers on the same shared gson. One is fromJsonString, which takes a java.lang.reflect.Type, so callers with a ready TypeToken type can parse without the reified helper. The other is toJsonString for any nullable value. Widening the parameter type should not break existing callers, but I still need to check call sites in other files. A test should confirm that a Map<*, *> with non-String keys round-trips into the target class, that a null map returns null, and that toJsonString(null) gives "null".